On the account projects manage screen, deleting a project can remove the wrong row. The row to remove is remembered when the delete is confirmed, but tapping a row's edit button before the server answers overwrites that memory. The delete reply then removes the edited row instead of the deleted one. Separately, after adding a project the list is fetched again without resetting paging, so later load-more calls continue from a stale page. Deletes should always remove the row that was confirmed, whatever edits happen in between. Adding a project should restart paging the way a pull-to-refresh does.

Right now the activity keeps one field, mPosition, for two different jobs. An edit tap writes it so onEditProjectSuccess knows which row to update. The delete dialog's confirm handler writes it too, after calling mPresenter.delProject, so onDelProjectSuccess can call adapter.remove(mPosition). Both replies arrive asynchronously. If the user confirms a delete and then taps edit on another row before the delete reply lands, mPosition now points at the edited row. The success callback then removes the wrong row. This is the same hazard that the fragment's own comment already described.

The fix with the least disruption is a separate mDelPosition, written only in the confirm handler and read only in onDelProjectSuccess. Edit keeps mPosition. I considered removing by project id instead. That is sturdier, but the success callback carries no id, so it would need a presenter or contract change I don't want here. The split keeps the existing position-based behaviour and separates the two flows. It still doesn't guard against two deletes overlapping, or a refresh reshuffling the list before the reply arrives. I'll leave that as it is for now and update the doc comments so they describe the two fields accurately.

For adds, onAddProjectSuccess calls mPresenter.getAllProjects() without touching page, while refresh resets it. I'll set page = PAGE_START first, so the reload and any later load-more start from the beginning. NewProjectManagementFragment has the same two problems, so it gets the matching changes: its own mDelPosition and page reset to 0. Tests should confirm a delete, tap edit elsewhere, deliver the delete success, and check that the confirmed row is the one gone. They should also check that after an add, the next load-more asks for the page after the first.